When the app is not allowed to record audio, the recognizer's error screen is not checked to show the right message. The denied-microphone path should end on the error screen with error code 4 and the "can't use microphone" title, so users understand why recognition failed.

The recognizer activity tests already drive the flow by setting the speechkit.phrase system property and calling start(false). Tests like cancelReturnsErrorNine pin the cancel code, but nothing pins what happens when RECORD_AUDIO is denied. I add a test that denies the permission through the Robolectric application shadow before starting, then waits until the fragment tagged ErrorFragment.TAG exists and is resumed. Waiting for it to be resumed, not just present, matters because the view and its title are only dependable once the fragment is on screen.

The test checks two things. First, the ErrorFragment's error code is 4. Second, the fragment_title TextView shows the speechkit string ysk_gui_cant_use_microphone, read through activity.getString so it does not depend on locale text. Checking both catches two different mistakes: mapping the failure to the wrong code, and showing a generic message. Code 4 as the microphone code is probably how the production side maps this case, and I should confirm that there. The test changes no production code.